The account-settings screen has two private helpers with misleading names. One resolves the current user's uid, but it is called getUserId_2, as if it were a stray second copy of some other getter. The other persists a changed password, but its name, savaNewPwd, carries a typo. Both names make the screen harder to read and to search, for example when tracing where the uid passed to the SQ, account, password, email and phone pages comes from. I want both helpers renamed to clear, correctly spelled names, with no change in behaviour.

Today the activity's private helper getUserId_2 looks up the user id. It first checks AppUtil.getUserData() and returns its getUid(), then falls back to another source, and returns null if neither has one. Its Javadoc says the lookup order is the reverse of getUserName, saved data first. The helper is called in several places: when the launching intent carries no name, when the account manager is created eagerly, and in the click handlers that lazily build SQPage, AccountManager, PasswordPage, EmailBind and PhoneBind. Every one of these passes the result as the uid argument next to getUserName(). The second helper, savaNewPwd, is called from the handler's message case 0. It takes the new password from msg.obj and writes it into the user data, preferring AppUtil's copy and falling back to PayManager's. After that the handler calls goBack().

The problem is naming only. The "_2" suffix suggests there is a first variant somewhere, and the code does not explain why the second one exists. Because the method returns getUid(), a name built on "uid" matches what it returns. "sava" is a misspelling of "save", and "Pwd" is an abbreviation that a full word makes easier to read. I'll use getUserUid and saveNewPassword.

I considered folding the uid lookup into getUserName, or returning a small pair, because the two helpers read from the same two sources. That would change the structure and the call sites, and it risks a subtle difference, since the two helpers deliberately use opposite lookup orders. A pure rename keeps the Integer return type, the null fallback and that ordering exactly as they are. For the same reason I'm leaving the local variable names and the method bodies alone.

Both methods are private, so every caller has to be in this activity. Renaming each call site in the same pass is all the follow-up needed, and the compiler will flag any call I miss. One call site is the intent path where uid is declared as Integer, with a default of 0 from getIntExtra. That path still reassigns uid from the renamed helper when the name is empty, so a null result can still reach the SQPage constructor exactly as it does now. That behaviour is outside the scope here, and I'm not changing it. I should also check whether anything reaches these methods by reflection or string name. That seems unlikely for private members of an activity, but it is worth a quick search, along with any Javadoc or comments elsewhere in the file that mention the old names.

The edge cases are the same before and after. getUserUid returns AppUtil's uid when that user data is present, otherwise the fallback source's value, otherwise null. saveNewPassword picks AppUtil's user data first and PayManager's second. Neither method's signature changes apart from its name.

A test should pin down the behaviour the rename must preserve. When AppUtil has user data, the uid passed into the pages is AppUtil's uid. When only the fallback source has data, the uid comes from there. When neither has data, null is passed. The test should also check that a message with what equal to 0 stores the new password in the preferred user data and then navigates back. Since these are private, the checks go through the activity: the pages it constructs and the handler message it processes.